When the morality gate challenge fails, the alert sometimes shows garbage instead of a readable error. An error body that contains the word "message" but not the exact "message":"value" form should show the raw body, not a truncated fragment.

Right now cleanErr is guarded by errStr.contains("message"), but the extraction looks for the full "message":" pattern. If the body has the word message without that exact form, for example with a space after the colon, a non-string value, or the word inside other text, substringAfter finds no match and returns the whole body. substringBefore("\"") then cuts that body at its first quote. For a JSON body that is often almost nothing, maybe just the opening brace. The existing comment even says the body is returned unchanged, but the cut that follows breaks that promise.

The fix is to make the guard check the same pattern the extraction uses. The fallback then really shows the whole body, and the comment can say so. I keep the string-based approach rather than bringing in a JSON parser for this one dialog. Tests should cover a body with "message":"x" that shows x, a body with "message": "x" that shows the full body, and a null error body that shows "Challenge failed."